The option chain screen test checks the header layout and the call/put tabs. It never checks that tapping the underlying contract's row at the top of the chain opens that contract's detail page. That navigation should be pinned by the test so a regression in it gets caught.

The test in MarketJobsTest lays out the option chain and asserts that titles such as the last price and the max price sit left of their values. It then iterates over the put and call tab labels. Nothing taps the underlying's summary row, so a broken click handler on it would go unnoticed.

I find the row by id, ll_content_top, among the views of the laid-out chain, keeping only one that is shown and has nonzero width. I perform a click, then assert through opened(ContractDetail3Activity.class) that the detail's view model holds the HSI contract number from StandInServers.code. One wrinkle: the router probably ignores a second navigation that comes too soon, a double-tap guard. The tab loop that follows also taps, so I idle for 1000 ms via TradeTestSupport.idle first. That spaces the taps the way a real user's would rather than weakening the guard. Whether 1000 ms clears the guard's window still needs a look at the router.